In the result set metadata, isNullable gives wrong answers for a quoted column whose name contains dots, such as "X.Y". The parts after the third are lost. Separately, if the catalog lookup for nullability fails partway, its helper statement can stay open, and the cache can be marked as built for that table even though it is not. Dotted column names should resolve correctly, and a failed lookup should clean up and be retried on the next call.

The qualified column name is split on dots, and a switch sorts the tokens into schema, table and column, with case 3 holding the column. A name like "X.Y" produces more tokens than that, and there is no default branch, so everything after the third token is silently dropped. The fix is a default branch that appends a dot and the token back onto column1. That keeps a dotted name whole without changing how the first three parts are read. I'm not changing the tokenizing itself, because schema and table names are still split the same way.

The cache key vIsNullableTable is set before the catalog queries run, and statement.close() runs only on the success path. If a query throws, the statement leaks, and the next call sees a matching key and trusts a stale or partial vIsNullable. So I wrap the work in try/finally to always close the statement, and I assign the key only after the cache is filled. A test should alter the table to add "X.Y", select it, and assert that isNullable(1) reports columnNullable.